Several GUI tests carry their own private copy of the same "type text into a parameter's field and press Enter" helper. The property-window copy/paste test and the main-window menu-keys test each have an identical private version, and the noise-controller test inlines the same body. When the way a user's entry is simulated has to change, every copy must be edited and kept in step. The simulation of typing a value and pressing Enter should live in one shared place that all these tests use. Their behaviour should stay exactly as it is.

In PropertyWindowCopyPasteTest, the private type method walks window.getComponents(). It looks for a TextField whose name equals the parameter name. On the event queue via invokeAndWait, it sets the text and calls each ActionListener with an ACTION_PERFORMED event carrying the text. If no field matches, it throws an AssertionError naming the field. MainWindowMenuKeysTest has the same method but takes a Container. NoiseControllerTest inlines only the set-text-and-fire part on a field it has already found. These are three copies of one simulation.

WiringRun is already the shared helper these tests call for start and waitFor, so I'll put the helpers there. I'll split them in two. enter(TextField, String) does the invokeAndWait, setText and listener dispatch. type(Container, String, String) finds the named field and calls enter. That split lets NoiseControllerTest use enter, because it finds its field differently, with waitFor and findField. The other two tests use type. Taking Container instead of PropertyWindow covers both callers, since PropertyWindow is passed where Container was already accepted. type searches only the window's direct children and does not descend into nested containers. I keep that as it is, so any test whose field sits deeper would still fail with the same AssertionError.

In this file I replace the two type calls with WiringRun.type. I delete the private method and drop the imports it alone used: Component, TextField, ActionEvent and ActionListener. EventQueue stays, because pressCtrl still uses it. MainWindowMenuKeysTest drops only TextField. Its Component, ActionEvent and ActionListener imports probably still serve click and other code, which needs a look. No new test is needed. The existing copy/paste assertions, that the amplitude reads 0.7 after typing and 0.3 after paste, already pin down that the shared helper reaches the parameter as before.